When the same photo uploader is used for a second batch, ids left over from the earlier batch are still counted. The combined-id step may then never fire, or may report stale ids. Each upload batch should begin with an empty id collection, so reusing one instance works.

At present, uploadFile stores the new list in this.files and calls upload once per file. Each successful response adds an id to fileIds. uploadOk builds the joined id string only when files.size() equals fileIds.size(). Nothing ever empties fileIds between calls. A second call on the same instance therefore starts with the old ids already counted. The equality check can be passed early, with the wrong mix of ids, or be skipped forever once the count overshoots. The comment in uploadOk even warns about this.

The fix is to clear fileIds inside uploadFile, after this.files is assigned and before any upload goes out, so responses from the new batch count from zero. I'll also drop the warning from the comment. Two known limits remain: a failed upload still means the callback never fires, and ids still arrive in response order. A late response from an earlier batch could probably still land in the cleared list.

A test should call uploadFile twice on one instance and check that the second batch fires the callback once, carrying only its own ids.